The startup task code no longer lines up with the types it uses. The value holder it casts to is written as if it were generic, the long-config helper takes the holder type even though callers pass a standard lazy value, and the app_open entrypoint check reaches into the subscriptions entrypoint cache through unclear positional fields. There is also a leftover function-type import. The file should compile against the current types, and the entrypoint logic should read through the cache's meaningful members. Runtime behaviour should stay exactly the same, so this is easier to maintain safely.

Right now the task dispatcher, in cases 48 and 49, casts `target` to `ValueHolder<*>` and reads `value` as a `ViewModelStoreHolder`. In case 49, a value that is not a `CreationExtrasOwner` falls through to the else branch. `readLongConfig` declares its `lazyConfig` parameter as `ValueHolder<*>`. The app_open block gates on `EntrypointCheck.isEnabled(metaSubsEntrypointInfoCache.A01.A00)`, looks up the entrypoint with `A00`, and launches in `A07`. `ValueHolder` probably takes no type parameter now, so the star projection is a compile error. What `lazyConfig` really holds is a Kotlin `Lazy`, so the parameter should say so. The cache probably exposes named members for the store behind the check, the registry and the coroutine scope. I need to confirm those names in the cache class before I switch to them.

I am keeping every cast and branch as it is. The only changes are the type annotations and the member accesses, so case 48 still throws on a wrong type, and case 49 still gives `EmptyExtras.DEFAULT` for null or non-owner values. I could have left the positional fields alone, but their meaning is unclear, and the launch scope matters for lifetime. The comment says the lookup follows the cache's own scope, so `scope` has to be that same field. The explicit `kotlin.jvm.functions.Function0` import is redundant with Kotlin's built-in `Function0`, so I'm dropping it, and cases 45 and 47 should resolve exactly as before.

Other files must agree with this. The `ValueHolder` declaration, the cache's property names, and every caller of `readLongConfig` now need to pass a `Lazy`, and each of those still needs checking. A test should pin down several things. Case 49 returns the owner's extras when there is one and the default otherwise. Case 48 still returns the holder's store. The app_open launch happens only when the check on the store passes, and it uses the cache's scope.